Version checks on the connection profile take a bare integer as the comparison operator, as in isOracleVersion(2, …) or isSybaseAseVersion(3, …). Readers cannot tell whether a check means greater, less, or "or equal" without looking up the number, and a wrong digit slips past review. These checks sit in the Oracle table storage panel, privilege flags, object and procedure queries, and elsewhere. Every call site should state its comparison by name, and each check must behave exactly as it does now.

In the Oracle storage panel, isOracleVersion is called with 2 against VERSION_9_0_F to decide whether rowDependenciesField exists. The compress options use 2 against VERSION_10_0_D, or else 4 against VERSION_9_0_F. If neither check passes, compressField stays null. Reading the other call sites alongside these, 2 means strictly greater, 3 strictly less, 4 greater-or-equal and 5 less-or-equal. The raw integers are the whole problem. Nothing about the version logic is wrong, but the meaning of each check is hidden.

I replace each literal with named constants on ConnectionProfile: VERSION_GREATER, VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. I keep the integer parameter rather than switching to an enum or to per-operator methods such as isOracleAtLeast. That way the signatures of isOracleVersion, isPostgresVersion, isSybaseAseVersion and the rest stay as they are, and the change stays mechanical across many files. Each constant must carry exactly the integer it replaces. If one is off, a boundary flips silently. For example, rowDependenciesField would appear or vanish for a server at exactly VERSION_9_0_F, or the compress list would fall to the wrong branch. Because the change spans many files, I still need to search for any remaining literal operator arguments.

A test should pin each constant to its old value: 2, 3, 4 and 5. It should also cover the boundary cases. A profile exactly at VERSION_10_0_D should still get the older compress list, since that check is strictly greater. A profile exactly at VERSION_9_0_F should still get a compressField but no rowDependenciesField.